After the weather alert screen is destroyed, it stays subscribed to area-name updates. The cleanup step tries to unsubscribe, but it never detaches the subscription that was registered at creation. So the destroyed activity keeps getting name changes, keeps a live reference to itself, and may touch views that are gone. Closing the screen should fully stop those updates.

In doCreate I register `viewModel.areaName.observeForever(::onAreaNameChange)`, and in doDestroy I call `removeObserver(::onAreaNameChange)`. Each bound method reference in Kotlin is converted into a fresh Observer wrapper when it is passed. The instance given to removeObserver is therefore not the one LiveData holds, so the remove call probably finds nothing and detaches nothing. The comment in doDestroy already says this. Because the observer is registered with observeForever and not tied to a lifecycle, nothing else cleans it up. The activity leaks, and onAreaNameChange can keep firing after `destroyed` is set.

The fix is to create one Observer once and keep it in a property, areaNameObserver, which forwards to onAreaNameChange. I pass that same instance to both observeForever and removeObserver. Moving to a lifecycle-aware observe for areaName would also work, but I'll keep the existing observeForever pattern and only make the removal correct. The refreshAreaName call and the alertReport observer stay as they are. A test should create and then destroy the activity, confirm that areaName has no remaining observers, and confirm that a later value does not reach onAreaNameChange.